Anyone who subscribes to the biometric-enabled flow after its value has been computed gets no value until something changes later. Screens that start observing late can wait indefinitely or show the wrong state. Each new subscriber should immediately receive the latest known decision.

Today observeBiometricEnabled lazily builds one SharedFlow<Boolean?>, caches it in biometricEnabledShared, and starts it eagerly in coroutineScope via shareIn with SharingStarted.Eagerly. Because no replay count is passed, the shared flow has a replay of zero. An eager upstream therefore usually emits its first value before any UI collector attaches, and that value is simply dropped. A later collector sees nothing until the upstream emits again. The nullable result, including the null from the fallback branch, is lost the same way.

Setting replay = 1 keeps the cache-and-reuse design and keeps eager start. It only holds the most recent decision for new subscribers. I am not switching to stateIn: that would change the return type from SharedFlow and would need an initial value the upstream does not give. It would also merge equal values, which changes what collectors see. The return type stays SharedFlow<Boolean?>, so callers should probably need no changes, though their use is worth a quick check. The doc comment needs to mention the replay. A test should collect after the first emission and assert that the latest value, including null, arrives right away.